The find-password flow is hard to follow because the shared fields on the activity don't describe what they hold. The value called `codeText` is really the verification request URL. `phoneNum` is the send-code URL. `password` is the code the server returned, `phoneValue` is the account the user typed, and `manualTask` is the verification task. Both background tasks also refer to the activity only as `word`. Names should say what each value holds, so the send-code and verify steps can be read and maintained without mistakes. Behaviour must not change.

Today the verify task posts whatever is in the activity's `codeText`. That field is filled by the verify click listener with a full URL built from the mac address, the encoded account and the typed code. The send task works the same way with `phoneNum`, which also holds a URL and not a phone number. On success the send task copies `phoneValue` into `account` and stores the server's code in `password`. The verify listener then checks the typed input with `matchesPassword`. Nothing here is a password, and the mismatch is exactly what makes this code easy to misread. Someone could well "fix" `password` handling as if it were a real credential.

I'm treating this as a pure rename across the activity, the two click listeners and both tasks. Each field gets a name for its role: the verify URL, the send-code URL, the expected code, the requested account and the verify task. `matchesPassword` becomes a code-matching method. In the tasks, the back-reference `word` becomes `findPassWord`, matching what the click listeners already call it. I considered restructuring instead, for example passing the URL into `execute` rather than sharing it through activity fields. That would change how data flows between classes, and I want this step to be reviewable as behaviour-neutral. I'm also leaving `phoneTask` and the string literals alone.

Because the fields are package-private and reached directly from several classes, every reader and writer has to move together. I still need to search the rest of the activity, such as the handler and any dialog code, for other uses of the old names. The literal URLs, toast texts and message codes sent to `handler` (1 from verify, 3 from send) must stay exactly as they are. The onPreExecute dialog setup is also untouched apart from the reference name.

Verification is mostly a clean compile plus a walk-through of the flow. The send listener should store the account and URL, and the send task should post that same URL. On a "1" response it should set `account` and the expected code. The verify listener should accept only input equal to that code, build the verify URL, and the verify task should post it. A test could assert that the URL the verify task posts equals the one the listener built. It should also check that the match method compares against the server-returned code.